The paging and search code is typed against reactive stream classes with opaque single-letter names (`k.a.f`, `k.a.p.c` and similar). Nobody can read or safely extend it, and it does not line up with the RxJava 2 API the rest of the app is moving to. Provider, its implementations and their callers should expose and consume standard RxJava 2 `Observable` streams and functional interfaces. Paging behaviour must stay exactly as it is today.

Today `PageIterator` implements `Iterator<f<List<? extends Category>>>` and the single-method callback `k.a.p.c`. Its `a` method records whether a full page arrived: `hasMore` becomes `pageSize <= result.size()`. `next()` returns `f.b(new NoSuchElementException())` once `hasMore` is false. Otherwise it chains `loadPage(query, page).a(this)`, so the iterator sees each delivered list as a side effect. The cryptic names make the contract hard to read. They also tie us to a type that `Provider.search`, `ResultSource`, `SubtitleSource` and the presenters all share, so they have to move together. I'm switching to `io.reactivex.Observable`, with `Consumer` as the callback. `a` becomes `accept`, the error factory becomes `Observable.error`, and the hook becomes `doOnNext(this)`. This is a mapping by meaning, not by letter: the same letter means different calls elsewhere. For example, `.c(...)` is `map` and `.b(...)` is `subscribe` in other files.

Semantics have to stay identical. An exactly full page keeps paging, a short or empty page stops, and a call past the end yields an error in the stream rather than a throw. `doOnNext` is the right hook because paging state must update for each emitted list before downstream sees it, with no separate subscription. `LimitedProvider`, `VideoPageProvider` and `Provider` change signature in step, and other implementers and callers probably still need a look. A test should show three things. A page of exactly `pageSize` items leaves `hasNext` true. One item fewer makes it false. `next()` after the end emits `NoSuchElementException` as a stream error.